The event-type predicates in the hours-of-service code are written two ways. Some are read as properties, such as isHazMatBeginBreak, isAsphaltBeginBreak and isDriving. Others are called as functions, such as isInterType(), isOffDutyType(), isSleeper(), isDutyStatusType() and isPcOrYmType(). The mix makes call sites inconsistent, and it is easy to get the wrong form.

We want these checks read uniformly as properties everywhere they are used. That includes the algorithm extensions for breaks, missing locations, PC/YM lookup and duty-status search. The behaviour of every calculation must stay exactly as it is today.

Today this file reaches most event-type checks through function calls. getLastActiveHosInter filters on isInterType(). isOnBreak uses isOffDutyType() and isSleeper(). getMissingLocationHistories uses isDutyStatus(), isInterType(), isPcOrYmType(), isPowerType() and isOperatingZoneType(). findDutyStatusAtRDateTime uses isDutyStatusType(). getLastPuYmEvent uses isPersonalConveyance() and isPcOrYmType(). calcBreakTimeOffDuty uses isOffDutyType() and isSleeper(). Yet the same expressions already read isHazMatBeginBreak, isAsphaltBeginBreak, isPersonalConveyance on the history record and isAgricultureException as properties, so one boolean expression often mixes both styles.

The need is consistency. These predicates take no arguments and only classify the event type, so property access fits them best. The other files moving together show the same predicates being read as properties: isPcOrYmType, isPersonalConveyance, isDutyStatusType, isDutyStatus, isCanOffDutyDeferDay1 and isFromUnidentifiedDriver. Once the declarations are vals, every call with parentheses in this file stops compiling, because Kotlin would try to invoke a Boolean. So every call site here has to switch to property access.

I could keep both a function and a property for a while to soften the migration. That leaves the two spellings in place, which is the thing we want gone, so I prefer to update all callers at once. I will only touch predicates that are becoming properties. Some other checks still look like functions in the neighbouring code, for example isAgriculturalOperations() and recordStatus.isNotActive(). I leave those as they are unless their declarations change too. That needs a look before I assume anything about them.

Semantics must not move, so I will keep each expression's structure as it is. In isOnBreak, && binds tighter than ||. The "Break" note stays required only for off duty or sleeper, and a HazMat or asphalt begin-break counts on its own. I will not add or drop parentheses there. In calcBreakTimeOffDuty, the negated compound condition and the takeWhile predicate keep their grouping. That includes the agriculture clause, which compares the last span's end to endTimestamp. isDutyStatus and isDutyStatusType are two different predicates, and each call site keeps the one it uses today.

Beyond this file, every other caller of these predicates across the project has to move too, or the build breaks. The changes in the helper that accumulates PC odometer values, in the agricultural operations utility, and in the list extensions cover part of that. A project-wide search for the parenthesised forms should confirm nothing is left. The dashboard dialogs activity also needs its imports pointed at the real declarations, such as isDutyStatusType and getMissingLocationHistories, so it compiles against the new forms.

Since this should not change any logic, the tests should pin down current behaviour. isOnBreak should be true for off duty with a "Break" note and false without it, and true for a HazMat begin-break with no note. getLastPuYmEvent should pair personal conveyance with ClearPC and anything else with ClearYM. findDutyStatusAtRDateTime should still throw "AlgExtensions: Not Reached" when no duty status exists up to the index. calcBreakTimeOffDuty should return the full breakLength when the current record is not break-like or lacks the note. getMissingLocationHistories should pick up active power or operating-zone records that have empty locations.